The shopping list screen no longer compiles against the shared base list and fragment classes, which have moved to a new API and new package locations. It still refers to the old host-activity accessor, the old getter-style overrides for the item decoration and refresh layout, and the old activity launcher and event bus utilities. It needs to build against the current library while behaving as before. The grid keeps two columns, tapping an item opens the shopping detail page with its type and id, the logistics entry opens logistics, and the tab-switch request still posts 2 on the "index" channel.

ShoppingFragment extends SimpleBaseListFragment and overrides `getItemDecoration()` and `getSmartRefreshLayout()` as functions. It passes `hostActivity` to the GridLayoutManager and the adapter. It launches screens through `s5.ActivityLauncher` and posts tab changes through `w7.AppEventBus.getInstance().with("index", Int::class.java)`. The base classes now expose `itemDecoration` and `smartRefreshLayout` as overridable properties and the host activity as `mActivity`. Navigation and the event bus live under `navigation.ActivityNavigator` and `eventbus.EventBus`. The other screens being moved, such as LogisticsActivity, PersonalFragment and LogisticsListActivity, use these same names. So this fragment is simply out of step with the library it builds on.

I'm doing a straight port, not a redesign. The two overrides become properties with getters that still return `ShoppingListDecoration()` and `mDatabind.smartRefreshLayout`. I keep a `get()` rather than an initializer: `mDatabind` is probably not ready when the fragment is constructed. The decoration is built per access, as the old function was. If the base reads `itemDecoration` more than once, that could stack decorations, so it still needs a look. Every `hostActivity` becomes `mActivity`, and `ActivityLauncher.start` becomes `ActivityNavigator.start` with the same argument order, with and without a bundle. `createLayoutManager`, `createAdapter`, `createRecyclerView` and `getLayoutId` stay functions because the base still declares them that way here.

The event bus is the delicate part. The old call passed the type as a Class. The new one takes a type argument, `EventBus.get().with<Int>("index")`. The channel name "index" and the Int type must stay identical, because the comment warns that observers match on both. Whatever subscribes to "index" in another screen has to be migrated to the same bus. Otherwise the post of 2 lands on a bus nobody listens to. I should check that every observer of that channel now goes through `eventbus.EventBus`. The `LogisticsNavigator` inner class and its `@Suppress("unused")` entry point stay as they are.

A test should pin down several things. The list lays out in two columns, and a tap on an item starts ShoppingPageActivity with the bundle keys "type" and "id" taken from the clicked bean. `openLogistics` starts LogisticsActivity. Pull-to-refresh is wired to `mDatabind.smartRefreshLayout`. An observer registered for Int on "index" receives 2 when `selectIndexTab` is called.